Several parent-side screens misbehave in ways the parent tests never catch. The points chart on the profile should show no label where its x-axis reaches past the data on either side, which can happen when there is only one point. If a parent allows the camera but refuses storage when tapping the avatar, the image picker must not open, and tapping again should ask again. List rows that get reused must show only their own data. A task row's bar should read days left out of the task's span. A running class task must not keep a "任务小结" button left over from an ended one.

The parent profile test checks only one x-axis label of the points chart: the one at index 6, which should be today's date as "M-d". The avatar flow goes straight from the permission request to granting both CAMERA and READ_EXTERNAL_STORAGE, then expects the picker to open. Nothing exercises the parent list holders on their own. So three kinds of bug can get through: a label formatter that misbehaves at positions outside the data, a permission handler that opens the picker on a partial grant, and holders that keep state from an earlier bind.

For the chart, I want labels at -1 and 7, one step past each end of the seven days, to be empty strings. The chart can pad the axis around a single point, and the formatter probably just indexes into a list of dates. In that case a padded position either throws or prints a wrong date. One assertion next to the existing index-6 check covers both ends.

For permissions, I want the test to go through the real result path instead of calling onRequestPermissionsResult with hand-picked values. I take the ACTION_REQUEST_PERMISSIONS intent the shadow activity recorded and answer it with receiveResult. The answer carries the requested names and the results, with camera granted and storage denied. After that, no activity may have started. Then the test taps the avatar again, reads the new request, and continues with the existing path where both are granted and the picker opens. That also checks that a refusal doesn't stop the avatar from asking again. The pupil home test gets the same sequence, so the two stay consistent. One thing to verify: after the second tap, the pupil test explicitly consumes the second dialog intent before reading the picker, and this test does not. I need to confirm the next started activity really is the picker here.

For the holders, I build them directly on a FrameLayout inside a bare Robolectric activity and call setData on each. I prefer this to forcing a RecyclerView to recycle a specific row through the full screen, which is fragile. Calling setData twice on one holder is exactly what reuse does. The data beans come from short JSON strings via fastjson, with only the fields the bind reads. An empty book_msg is included where the holder dereferences it.

FragmentAParentHolder gets float_day 10 and residue_day 3, and progressBar2 should report a max of 10 and progress of 3. The pupil-side FragmentAHolder no longer multiplies residue_day by 100; it sets the progress to plain residue_day against a max of float_day. Its catch block also sets the progress to 0 instead of leaving the old progress from an earlier bind in place. The parent holder probably still has both flaws the pupil holder was fixed for, so it should set the progress to plain residue_day and empty the bar when parsing fails. FragmentCParentHolder is bound first to an ended task (task_status '1') and then to a running one (task_status '0'). After that, class_renwuxiaojie_bt must be INVISIBLE. The likely cause is that visibility is only set in the ended branch, so the running branch needs to hide the button explicitly.

The production fixes belong in the parent holders and in the chart and avatar code the profile shares with the pupil side. Those still need a look to confirm where each one lives. The test file itself only needs the new imports: FrameLayout, ProgressBar, JSON, Robolectric, the two bean classes and the two parent holders.